The work-type picker screen talks to its list adapters through names that say nothing. It imports a class called `b_2`, fills lists with `b0(...)`, and wires taps with `h0(...)`. Nobody reading the screen can tell that these are the quick-adapter base class, "replace the list" and "set the item click listener". The same names show up across other screens (the address list, hero search), so the adapter code is hard to follow and hard to change. The screen should use the adapter library's real, readable API, and its behaviour should stay exactly as it is.

Right now this activity holds two adapters, `industryAdapter` (an `IndustryTypeAdapter`) and `workTypeAdapter` (a `WorkTypeAdapter2`). Their data is replaced through `b0(list)` and taps are registered through `h0(lambda)`. The two click handlers take a `b_2` as the adapter parameter. Going by how the other screens use the same calls, `b_2` is the BaseQuickAdapter base class, `b0` is `setList` and `h0` is `setOnItemClickListener`. The address list screen's anonymous adapter overrides `v` where `convert` belongs and installs a `d_2` listener whose method is `g1`, which fits that reading.

The problem is readability, not behaviour. I will point this file at `com.chad.library.adapter.base.BaseQuickAdapter` and use `setList` and `setOnItemClickListener` under their real names. Another variant of this screen already uses `k0` and `q0` for the same two operations. That shows the short names are not stable across screens, and it is a good reason to drop them everywhere instead of keeping a local alias or wrapper. A thin helper that maps `b0` to `setList` would only hide the problem, so I'll call the library directly.

Behaviour has to stay the same. In `onIndustryItemClick` the selected position is set first. Then the screen either loads work types or, in search mode, shows `workTypeGroups.get(position)`. That index relies on the groups being built in the same order as `industryTypes`, and I'm not touching that. In the search-result path the industry list is always replaced, even when it is empty. The work-type list is replaced only when `workTypeGroups.size() > 0`, so a search with no hits leaves the previous work types on screen. I'm keeping that guard as it is. `onIndustriesLoaded` still clears `showingWorkTypes` before it fills the list and calls `loadWorkTypes()`.

For this to compile, `IndustryTypeAdapter` and `WorkTypeAdapter2` must really extend BaseQuickAdapter and expose `setList` and `setOnItemClickListener`. Their own `setSelectedPosition` also needs to keep working. I still need to check those adapter classes, and the adapter library version on the classpath, before relying on this. The other screens that use `b_2`, `b0` and `h0`, and the screen that uses `k0` and `q0`, need the same treatment so the codebase ends up consistent. The click lambdas pass the raw `BaseQuickAdapter` through, so the handler signatures have to change to match.

A test should check three things. Loading industries fills the industry adapter and triggers a work-type load. Tapping an industry in search mode shows the group at that index. A search with no results empties the industry list and leaves the work-type list unchanged. These checks confirm that switching to the real adapter methods did not change how the lists are replaced or how taps are dispatched.